The sell-flow test for the trading market drives its views directly, so it can pass even when a user could not actually reach or tap them. It never deals with the selling-rules dialog that opens with the form. It ticks the agreement box in the confirm dialog by setting its state instead of clicking it. It also stops once the goods are stored. I want the test to act like a user on an ordinary screen, to get through the rules dialog, and to cover editing a listing: 修改 in the trade records should reopen the sell form already filled in.

Right now the test opens TransactionMainFragment, calls performClick on ll_transaction_sell_account and then on the game picker, the small-account picker, btn_confirm_sell and the confirm dialog's btn_confirm. performClick fires no matter where the view sits, so a button pushed below the fold or covered by something would still pass. In the confirm dialog the test calls setChecked(true) on cb_agreement. That skips any click listener the app hangs on the checkbox, so the test proves less than it appears to.

Before each tap I want to assert that the view is really on screen, using the onScreen check that the other screen tests are starting to use. It probably sits in StubTestSupport next to count, login and waitFor. Some sibling tests also drop their tall-screen qualifier, and I still need to check whether this class relies on one. If it does, the new assertions are exactly what would show a layout that only fits on an oversized device. For list rows I already climb from the found text to the view whose parent is the RecyclerView, and I will run the check on that row, since the row is what takes the click.

The sell form opens a rules dialog on top, and the test currently ignores it. I will take ShadowDialog.getLatestDialog() right after the form shows, click the read checkbox cb_button, then btn_got_it, and assert that the dialog is no longer showing. Ticking the box is what enables the closing button, so I click it rather than set it. The same reasoning applies to cb_agreement in the confirm dialog: I switch it to performClick with an on-screen check first, so the app's own handling of the tick runs before btn_confirm.

I keep the existing checks as they are: a price of 5 sends no trade_goods_add, the stored trade, one trade_goods_add call, the form closing back to TransactionMainFragment, and the code being used up. Before the price-5 click I also assert that btn_confirm_sell is on screen.

The new part covers editing. Back on the main fragment I tap ll_transaction_record, wait for the row titled 满级号转让 (the listing just stored), climb to its RecyclerView child, and take tv_btn_action_1. I assert that its text equals R.string.xiugai, so I am pressing 修改 and not some other action that happens to share the slot. After the click I wait until the top fragment is a TransactionSellFragment that is not the earlier instance and whose tv_transaction_title reads 满级号转让. That shows the form was refilled from trade_goods_info rather than reused.

Finally I take the first child of recyclerView_thumbnail and assert that its iv_thumbnail is on screen, so the stored images come back with the listing and are visible. One weak point is that getChildAt(0) assumes the thumbnail adapter has already laid out by the time the title is filled. If that proves racy, the wait condition should include it. I will also update the class comment to mention the 修改 path and bring in assertFalse and the onScreen import.